Adding voice-dial grammar words is unreliable in two cases. A new word that is only part of an existing entry, such as "妈" next to "妈妈", must still be added. A call grammar file without the expected "<dialcmd>:" header, even a one-character file, must be left untouched and must not throw.

`FileUtils.addGrammar` reads the call grammar file and expects a single `<dialcmd>:` line of `|`-separated entries. It puts new words at the front, quotes entries that contain spaces, writes `\r\n` at the end, and skips words already present. The presence check probably works on the raw text rather than on whole entries, so "妈" counts as already there because "妈妈" contains it. The header handling probably slices the line at a fixed offset, which can throw on a file shorter than the header. I still need to confirm both in the code.

I want to compare against the list of entries split on `|`, with quotes stripped, so only exact matches are skipped. If the file does not start with `<dialcmd>:`, I return early without writing anything. Both overloads, `ArrayList<String>` and `String[]`, need the same behaviour.

The tests should pin down three things. Adding "妈" yields `<dialcmd>:妈|"call mom"|爸爸|妈妈|` followed by `\r\n`. Re-adding existing words leaves the line unchanged. A file containing only "短" still reads back as "短" after `addGrammar(new String[]{"爸爸"})`.